LoadingSessionUIState compares its fields with IndicatorDrawer.areEqual, a helper whose name says nothing about equality. Sibling UI-state classes use yet other helpers for the same null-safe check. The equals methods should all read consistently and use the standard Kotlin equality intrinsic.

LoadingSessionUIState has two equals methods. The outer class's equals compares its `state`, a `LoadingState<NavigationDestination>`. The nested PromoPoster's equals compares its `content`. Both delegate the null-aware comparison to `IndicatorDrawer.areEqual` from the `unnamed` package. The name reads like a UI drawing helper. A reader has to go and check that it really is a plain equality test. The logged-out home classes have the same mess: LoggedOutHomeUiState uses `Equality.areEqual` and LoggedOutHomeUiEvent uses `IndicatorDrawer.areEqual`.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equals that Kotlin data classes use. I could have renamed IndicatorDrawer instead, but that would only add another alias. Only the import and the two call sites change. The instanceof guards and getters stay as they are, so equals should behave the same, provided `IndicatorDrawer.areEqual` really had the same semantics; that still needs a look. A test should pin down that equals treats two instances with equal or both-null fields as equal, and unequal fields as different, for both the outer state and PromoPoster. Once every caller has moved, I can probably drop the old helper.